Constructing a PluginPreWrapper for a plugin jar reads the jar to get its specification, but the jar file seems to stay open afterwards. A leaked handle keeps the file locked on some platforms, so it can't be replaced or deleted, and descriptors pile up when many plugins are scanned. Once the wrapper has read the spec, it should let go of the jar, and a test should guard this.

The plugin test builds a jar with the annotation-processed spec inside it and passes it straight into the PluginPreWrapper constructor. It then checks the main class, name, id and version that come back from getSpec(). Nothing checks whether the jar the constructor opened is closed again. The likely cause is a JarFile or stream opened to read the spec entry and never closed on some path. That needs a look in the wrapper itself, probably a try-with-resources around the jar access.

To pin this down in the test, I keep the jar File in a local so I can inspect it after construction, and I assert that this process holds no descriptor on it. Re-opening or renaming the file would not prove anything on Linux, where open files can be renamed freely. Instead I list /proc/self/fd and compare each symlink target with the jar's real path. I resolve that path with toRealPath so that a symlinked temp directory doesn't cause a false miss. A link that vanishes while I read it gets an IOException, which I treat as no match. Where /proc/self/fd doesn't exist, as on macOS or Windows, the helper returns false. The check is then a no-op there rather than a failure.

The assertion sits right after the constructor and before getSpec(). This matters because the spec has already been read by then, and the jar should already be released. The test should go on to check that the spec values are still correct.